On the banquet order lists, the per-row 指派 (assign), 宴会流程 (banquet progress) and 操作日志 (operation log) actions are missing or do nothing. A manager needs to pick one staff member as an order's person in charge and have the row show that person. Cancelling the picker should leave the current person unchanged. Staff also need to open an order's progress, meaning its follow records, preparations and charge items, and its operation log. These actions should work from both the banquet-order tab and the 宴会单查询 list. The tests for these three jobs need to be written so the behaviour is pinned down.

Today a row of the banquet order lists can open an order for editing, show its follow records, its detail or its EO sheet, and that is all. The list activity handles only those opens. 指派, 宴会流程 and 操作日志 have no working path. I plan to add a single-select staff picker that calls a presenter request to update the order's administrator. I also plan one screen, `BanquetOrderRecordActivity`, that shows either the log or the progress, chosen by a boolean extra. The row's order id goes through the existing `orderIntent` builder. One screen with a mode flag seemed better than two near-identical activities, because both read the same order id and show a short record view.

The main edge case for assignment is the picker closing with nobody picked. In that case nothing should be sent to the server, and the picker should keep its "请选择负责人" prompt. If the order or the staff list is missing, the action should do nothing. On the progress side, a null progress shows an empty state instead of the sections. An empty log list shows the same empty view.

The tests should pin down the visible results, not the internals. For assignment, I clear the selection, check that the prompt stays, and check that 周明's follow user is still 王芳. Then I pick 陈强 and check both the user id 1012 and the user name. For progress, opened from 宴会单查询, the screen should contain the follow record line, a preparation with its person in charge and unconfirmed state, and the deposit charge line. For the log, opened from the banquet-order tab, the test checks a formatted log line with type, operator and content. The test data and presenter wiring in the other files probably need a look so that these strings match.